When the server's response for a teacher's exam student list has no "data" array, the app crashes with a null pointer instead of just showing no students. It should handle that response gracefully, and it should also stop leaking the cleanup query it builds.

In ApiTeacherExamStudentsList, the response handler reads `response.optJSONArray("data")` and immediately calls `dataArray.length()`. `optJSONArray` returns null when the key is missing or the value is not an array, so a response without a usable "data" field throws a NullPointerException. I am adding a null check in front of the length test so that case skips the block. `finalList` then stays empty, the same as when the array exists but has no entries. I prefer this to wrapping the handler in a try/catch because the guard is local and keeps the existing empty-list path.

Inside that block, a Query on ExamTakerStudentTable filtered by `exam_id` is built and `remove()` is called on it, but the query is never closed. ObjectBox queries hold native resources, so I will close it right after `remove()`. A test should feed a response with no "data" key and confirm there is no crash and the result is empty. It should also confirm that existing rows for the exam are left untouched in that case, since the delete only runs inside the guarded block.